The helper that flies a whole race course to the scorecard, either steering through the gates with turbo held or going straight at base speed, is private to the race-mode tests. I now need tests for the stored high-score tables and the per-game records. Those tests have to play complete race games from the main menu through to the submit prompt, and they cannot reach that helper. Copying its steering logic would leave two versions that drift apart. The course-flying behaviour should be available to any test in the suite and should work exactly as it does today.

Today RaceModeTest holds two private static helpers. The first is fly(Game, boolean steer). It loops for up to 3000 frames while race.screenState is 0. On racePhase 2 and 4 it holds FIRE once per leg. It also steers LEFT or RIGHT whenever planeX is more than 3 pixels from the target, and it releases the previous key when the wanted direction changes. After the loop it waits with untilScreen(1, 10). The second helper is nextGateCentre, which finds the first unpassed gate for the current leg. It walks pylonX forwards on phase 2 and backwards on phase 4, maps each index to a pylonPassed slot (49 - j on the return leg) and converts the position to screen x. Both helpers use only the Game driver and public fields of RaceCanvas, so nothing ties them to that test class.

Any test that wants to play a full race needs this driving. The planned records tests play one race unsteered and another qualified-then-raced game, then check topScores and the wager tables after a restart. Duplicating the loop would split the gate-index arithmetic across two files. The natural home is the Game driver itself, beside hold, release, frame and untilScreen.

So I'll move fly onto Game as an instance method fly(boolean steer). Inside it, the calls become plain hold, release, code, frame and untilScreen on the instance. nextGateCentre moves with it as a private static helper, because no caller needs it directly. The body stays as it is, including the 3000-frame cap, the ±3 dead zone and the "+ 29 - 2" offset, so current behaviour is kept. The two call sites in RaceModeTest become game.fly(true) and game.fly(false). Game has to import Canvas for the key constants, and I should probably check whether it already does.

The existing race-mode tests act as the regression check. The steered run must still finish with raceTime at or below 120 and a levelScore of (120 - raceTime) * 1150. The straight run must still miss gates and take longer than 120. The new records tests then exercise fly from outside the race tests, covering a zero score and a positive one across a restart.